The picture viewer fragment's full-size image loading calls Glide through unclear short names such as Glide.B, m, a, g1 and an e_2 target class. These do not match the library's public API, so the code is hard to read and likely fails to compile. It should load the bitmap through Glide's normal public calls.

Right now PictureViewFragment shows loadingGif and then loads the large image with Glide.B(activity).m().a(imageUrl).g1(...), passing an anonymous e_2<Bitmap> imported from com.bumptech.glide.request.k. Those names aren't part of Glide's documented API, so I can't tell what they resolve to, and against the real library they probably don't compile. The intent is still clear from the callback: onResourceReady receives a Bitmap and reads its width, so this is "load as bitmap into a custom target". I'll write it as Glide.with(activity).asBitmap().load(imageUrl).into(...) and swap the target for CustomTarget<Bitmap>, importing it from com.bumptech.glide.request.target.

The onResourceReady override stays as it is. CustomTarget requires onLoadCleared, so I need to check that the anonymous class already implements it and add one if not. I should also check how any load-failure callback hides loadingGif. Other places in the project using the same short-named calls probably need the same fix. A manual check should confirm a large image decodes and shows in the SubsamplingScaleImageView.